The helper class called JsonContext has outgrown its name. It reads string values from parsed row maps, parses list payloads, formats durations using resources, is handed to typeface resolution, and carries a player callback. The name suggests a narrow JSON holder, which misleads anyone reading the dispatch, adapter, player and preference code that relies on it. I want the class to carry a name that matches its broader utility role, with every caller across the app updated to it. Behaviour must not change: preference values, flag and number parsing, list loading and player callbacks all work exactly as they do now.

In DispatchRunnable, the branch that handles a fetched list takes the first HashMap and copies a long run of fields into AppPreferences through putString. Each value is read with JsonContext.getString(hashMap, key, default). Two of the values are parsed as booleans, defaulting to false, and written through the editor under appPreferences.prefKey. Two more are parsed as integers, defaulting to 1, and stored with setInt. The whole block sits inside a try that swallows exceptions. Case 5 of the same switch casts primaryObject to JsonContext and reads its callback field as a ComponentListener.

Nothing in this file is broken. The problem is the name. The same class is called from CompositeDelegate for getString and formatDuration, and that file also casts its listeners field to it for TypefaceUtils.resolveTypeface. ChannelAdapter and TableCache call its parseList, ClickHandler, PlayerTask and EpisodeAdapter call getString, and ActivityHelper wraps getString. A class that formats durations against Resources, feeds typeface resolution and holds a player callback is not really a JSON context, so I am renaming it to ScreenUtils and updating every reference.

I am doing this as a straight rename rather than splitting the class into a JSON part and a screen part. A split would mean deciding where each static method and the callback field belong. It would also move instance state around in case 5 and in CompositeDelegate's cast, which goes beyond what is being asked. The rename keeps every signature the same: getString(map, key, default), parseList, formatDuration, and the callback field. Each call site only changes the type it refers to. In case 5 I am keeping the local variable name jsonContext and only changing its declared type and cast, so that block stays focused. Renaming that local could come later.

The edge cases are about keeping behaviour exactly the same. Every default argument stays as it is. That covers the empty-string defaults, the few that use a StringDecoder.decode value as the default, the false fallback for the two flags, and the value of 1 for the two integers. The order of putString calls also matters, because the two editor.putBoolean commits fall between them and the whole block runs under a single catch. I am not reordering anything or adding any error handling. The existing behaviour for missing or unparsable values stays as it is.

Other code has to move with this. The class declaration and its file need the new name. Every caller I have listed needs updating, including ActivityHelper's static getString delegate. Imports in other packages, and any reflection or string-based lookups of the class name, still need a look. Any place that constructs the class for the primaryObject passed to case 5, or for CompositeDelegate's listeners, needs its type updated too. Otherwise the casts will fail at runtime instead of at compile time.

A test should pin down that the dispatch branch writes the same preferences as before for a given HashMap. It should cover a value of "true" and a non-boolean value for the two flags, and a numeric and a non-numeric value for the two integers, checking that the fallback of 1 holds. It should also confirm that case 5 still reaches the ComponentListener through the renamed type's callback. Beyond that, a clean build with no remaining references to the old name is the main check.